On the splash screen, the broadcast receiver that should track download progress is never registered, so progress updates from the version-update download never reach the activity. Unregistering also leaves stale state behind. The splash screen should reliably receive these broadcasts and clean up afterward.

In setRegitsterReceiver the guard is inverted. It only creates a DownReceiver and its IntentFilter for "android.intent.action.count" when receiver is already non-null. Since receiver starts null, that branch never runs and nothing gets registered. Flipping the check to receiver == null fixes that. setUnRegisterReceiver unregisters but keeps the reference. After the fix, a later call to register would then skip re-registration, and a second unregister would call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. So I null the field after unregistering, which makes register and unregister symmetric and safe to repeat.

Separately, onCreate needs to set the instance field to this. Other code probably reaches the splash activity through that static field, perhaps the receiver or the download component, and it currently stays unset. I still need to check where instance is read and whether it should be cleared in onDestroy to avoid holding a dead activity. A test should confirm that a register followed by a broadcast delivers to the receiver, and that register, unregister, register, unregister runs without exceptions.